The picture-book word matching game page no longer fits the shared activity and app-state interface that the other picture-book word pages (reading, spelling, word detail) now use. It still calls activity hooks, reads app-state fields and uses a dialog field and a word-entry field under names the rest of the code no longer uses, so the page falls out of line with its siblings. Its destroy callback also skips the base-class call, which Android rejects at runtime. The game should build and run again. Its title, sounds, word data and completion dialog should behave like the sibling pages.

The game fragment builds pairs of cards from a word list. One card shows the word text and its partner shows the subText. A correct pair bumps the counts. When `correctCount >= pairCount` it tells the activity the game is complete, cancels the timer and shows a non-cancelable completion dialog sized to 0.88 of `MainApp.screenWidth`. Otherwise it reports a single match. A wrong pair clears the selection and reports a mismatch. The page sets its title in `onViewCreated`, and the back arrow navigates to `id_huibenwordlist`. Today all of this goes through `onGameComplete`, `onPairMatched`, `onMismatch`, `openPage(AppState.pageKey, …)` and `closeCurrentPage` on the activity. It also uses `AppState.bookSummaries`, `summary.text` and `dialog.contentView`.

The sibling pages have settled on one vocabulary. They call `setTitles(AppState.bookTitle, …)` for the header and `playClick()` before navigating. They share `AppState.summaries` as the word list and read `BookSummary.title` for the English word. This page was left behind, so its names are probably stale against the activity, state and model classes. The activity interface is feedback-oriented, so the three game events map onto `playSuccess`, `playRight` and `playWrong`. I map them directly rather than adding wrapper methods back onto the activity just to keep the old names. Every other page has already moved, and reintroducing those names would split the interface again.

Two spots need care. On the back arrow, the old code closed the current page before navigating. The siblings only play a click and then navigate with `navController`, and I follow the siblings. The navigation target stays `id_huibenwordlist`. For the card text, both cards of a pair get their `text` from the same summary. Both must switch to `summary.title` together, or the pair comparison would break. `subText` stays as it is. The dialog's content view field is now `view`, the same name `SettingsDialog` exposes in the detail page, so I use that. The width and cancelability stay the same.

Separately, `onDestroy` sets `destroyed` and cancels the timer but never calls `super.onDestroy()`. A Fragment that skips it gets a SuperNotCalledException when it is torn down. I add the call at the top, matching the fix in the sibling pages' `onDestroyView`. The timer cancel stays, so ticks still stop updating views after the fragment is gone.

For testing, I first want the project to compile with this page included. Then I play a full game and check three things. A correct non-final pair plays the right-answer sound. A wrong pair plays the wrong-answer sound and clears the selection. The last pair plays the success sound, stops the timer and shows the dialog at the expected width without it being dismissable. I also confirm the header shows the current book title, both cards of a pair show the same word's title and subText, and the back arrow clicks and returns to the word list. Finally, leaving the page mid-game should not crash.